The affix-pattern classes that turn matched numbers into spoken text, LocalizedPattern and its parent AffixPattern, are hard to read. Their constructor, methods and anonymous callback use placeholder parameter names such as paramString1, paramString4, paramBoolean and paramAnonymousMatcher. You cannot tell which string is the affix regex, which is the lead regex and which is the prefix text without tracing every call. Rename these parameters and locals so each one says what it holds. Behaviour and public signatures must stay exactly the same.

LocalizedPattern passes seven constructor arguments straight to AffixPattern. It exposes a static resolveMatch that calls the private verbalizeToken. That method asks the abstract getFormatter for an AbstractMilafen and has it verbalize with the meta. formatMatch runs the parent's formatMatch, then rewrites every hit of milafen.digitPattern() through an anonymous MatcherReplacer that calls resolveMatch on group(0). The logic is fine. The problem is that every parameter is named by its type, so readers have to infer meaning from how AffixPattern uses it.

I take the names from AffixPattern's usage. The fifth string is the lead part of buildPattern, so it becomes leadRegex. The sixth is assigned to prefix, so it becomes prefixText. The boolean decides whether the separator wraps the group, so it becomes withSeparator. The language rules are stored in milafen, so that parameter becomes languageRules. The first and second strings become affixRegex and spokenForm. Both names are only probable guesses, and I should confirm them against the short constructor before relying on them. The string given to getFormatter and verbalizeToken is what digitPattern matched, so it becomes digits, and the anonymous matcher becomes digitMatcher. I am choosing renames over a restructure, such as replacing the anonymous class with a lambda, because the goal is readability with zero behavioural risk.

These are parameter names only. Types, order and visibility stay the same, so the subclasses that implement getFormatter and the callers of the constructor need no edits. I will rename AffixPattern's parameters and its StringBuilder local in the same pass so the two classes read consistently. Existing tests should pass unchanged. A useful test to keep or add feeds a string containing digits through formatMatch and checks the prefix, the affix replacement and the verbalized digits.